In SettingOptionDlgFragment's onCreateView, setting_option is first set to a fresh empty list and then immediately overwritten by the result of Utils.getSettingOption. The throwaway allocation and the import it needs are dead code that make readers think the empty list matters. Remove them without changing behaviour.

Right now onCreateView inflates the layout, finds option_list, assigns setting_option a new ArrayList, and then on the very next statement replaces it with whatever Utils.getSettingOption(getContext()) returns. Nothing reads the empty list in between, so the allocation is pure noise. The existing comment already says the list shown is the one from Utils.getSettingOption, which makes the extra line even more confusing. I drop that assignment, and since ArrayList is then unused I drop its import too. java.util.List stays because the field type still needs it.

One edge case: if getSettingOption can return null, the early empty list never guarded against that anyway, because the reassignment always replaces it. Null handling doesn't change here, and whether the helper can return null still needs a check on its own. No new test is needed. The settings dialog should list the same options as before.